The player tick procedure, and several sibling procedures, are cluttered with noise. There are casts that do nothing, extra parentheses, and a conditional whose two branches do exactly the same thing. This makes the additional-zombie spawn check and the offset math hard to read and review. I want these expressions tidied into their plain form with no change in behaviour. The spawn-rate game rule, the overworld-only check and the 24–128 block offsets per axis must all work exactly as they do now.

Right now the spawn check reads the world info through a conditional. If `world` is a `World`, it casts and calls `func_72912_H()`. Otherwise it calls `func_72912_H()` on `world` directly. Both branches call the same method, so the conditional adds nothing, and I can call `world.func_72912_H().func_82574_x().func_223592_c(...)` directly. The rule value is multiplied by `1.0E-3` and compared against `Math.random()`. Multiplication binds tighter than `<`, so dropping the wrapping parentheses keeps the same evaluation. Because of the double literal, the product is already a double, so a rule of 1000 or more still always passes. I'm leaving the dimension check alone. Its `World`/`ISeedReader` fallback actually differs between branches and decides whether non-overworld worlds qualify.

The x and z offsets cast the result of `MathHelper.func_76136_a(new Random(), 24, 128)` to `double` before adding it to or subtracting it from the entity position. That position is already a double, so the int is widened anyway and the cast is redundant. Each axis still picks its own sign and a fresh offset.

The same kind of cleanup applies in the screamer tick procedure (cooldown reads and writes, loop bound, 24–32 offsets) and in the before-hurt procedure (parentheses around `INFECTION.get()`). Other procedures probably carry the same patterns and still need a look. This is purely cosmetic, so a test should pin down that behaviour is unchanged. With the rule at 0 no extra zombie ever spawns; at 1000 one spawns on every server tick in the overworld and never in other dimensions. Spawned positions should always be at least 24 and at most 128 blocks from the player on each horizontal axis.